The edit guide's top highlight must land on the correct item for each distribution. Today that choice goes through a channel-build helper on VersionHolder that is being phased out. Google Play builds should point at item 47 and every other build at item 48.

EditGuideManager takes the left and right holders from ids 6 and 44. It picks the top holder from id 48 or 47 depending on VersionHolder.getInstance().isChannelVersion(). Other call sites are moving off VersionHolder's old convenience predicates (isSkinFree, isLimited, isUnlocked, isFreeVersion, isAvailable) to a new set. I don't want the guide to rely on a predicate whose meaning is shifting. My reading is that "channel build" means "not the Google Play build", so I compare VersionHolder.getInstance().version against AppVersion.VERSION_GP directly and import version.AppVersion. I don't map this onto one of the new helpers, because those carry feature or trial semantics, not distribution.

One edge case: every version value other than VERSION_GP now gets id 48. That is only right if every non-GP build really is a channel build, and I still need to check that against the AppVersion values. A test should pin that a GP version picks holder 47, a non-GP version picks 48, and the left and right holders are unchanged.